The stats screen rows still read the player's numbers through the old `stats` holder on the player. The player's stat, tattoo and skill values now live on the player data object that the rest of the UI is moving to: the energy bar, experience and level text, weapon attack and the tattoo reputation footer. Every row type (stat, tattoo, skill, and the shared refresh) should show values from that same source, so the screen agrees with the other panels. The "developing" placeholder behaviour must stay as it is.

Right now each bind path in StatRow reaches `Game.instance.getLevel().getPlayer().stats`. Stat rows call `getStatValue` when `isImplemented()` is true. Tattoo rows call `getTattooValue` and switch to the translated "developing" label at 0.8 of `size` when it returns -1. Skill rows call `getSkillValue` and use the same label at 0.7 of `size` on -1. The generic refresh that branches on `instanceof TattooType`, `StatType` and `SkillType` repeats those three lookups. So this one class has five places that depend on the `stats` holder.

The player's values are being consolidated onto the `appearance` field, which holds the player's `PlayerData`. Its accessors are named differently. Mastery replaces the old stat value. Reputation, keyed by `TattooType`, replaces the old tattoo value. `getSkillValue` keeps its name. The other UI pieces are switching in the same step. Energy, experience, level and attack now come from `appearance`. The tattoo footer stops going through the profile and instead reads `appearance.getReputation(TattooType.fromTypeId(...))`. If StatRow stayed on `stats`, the stats screen and the footer could show different reputation numbers for the same tattoo, or fail outright once the old holder is removed.

I'm keeping the change to a straight accessor swap at each call site. I could pull the player reference into a local, or add a small helper that maps each enum type to its value. The repeated `Game.instance.getLevel().getPlayer()` chain makes that tempting. But the neighbouring updaters keep the full chain inline, and a helper would mix a restructuring into what is really a data-source move. I'd rather the rows stay recognisably the same code with only the source changed.

The edge cases are the sentinels and the display rules, and none of them change. Tattoo and skill rows still compare the returned value to -1 and show "developing" at 0.8 and 0.7 of `size` respectively. Stat rows still depend on `isImplemented()` rather than a sentinel, so an unimplemented stat never queries mastery at all. The tattoo and skill paths call the accessor twice, once for the text and once for the -1 check. That is the same shape as before, and it relies on the value not changing between the two calls on the UI thread. In the generic refresh the casts stay as they are, because the enum types themselves aren't changing. I need to confirm that `getReputation` accepts `TattooType`, which the footer's usage suggests, and that `getMastery` accepts `StatType`.

Other places have to move together with this one. They include the alert text runnable, the energy and experience updaters, the weapon slot attack and ammo text, the tattoo footer, and the save manager's inventory loading, which now takes `PlayerData` from `appearance`. Any remaining reader of `getPlayer().stats` elsewhere in the project still needs a look before the old holder can go away.

A test should set known mastery, reputation and skill values on the player data and bind one row of each type. It should assert that each row shows those numbers. It should also check that a reputation or skill of -1 gives the "developing" text at the matching size factor, and that an unimplemented stat shows "developing" regardless of mastery. Finally, for the same tattoo, the row and the reputation footer should display the same value.